Tidy up the invitation dialog fragment. It holds several needless locals: a view that is stored only to be returned, a clipboard variable declared as nullable and then assigned on its own line, and an empty label variable. The code should be shorter and easier to read, with no change to how the dialog or the copy button behaves. The record dialog gets the same tidy-up.

In InvitationDialogFragment, onCreateView inflates fragment_invitation_dialog into a local and returns it right away. The tvCopyButton listener declares clipboard as ClipboardManager? and then assigns it a cast to non-null ClipboardManager on a separate line. It also holds an empty string in a local just to pass it as the ClipData label. None of this adds anything. I can return the inflated view directly, declare and set clipboard in one line, and pass "" inline to ClipData.newPlainText.

Behaviour has to stay exactly the same. The cast is still `as ClipboardManager`, so a null activity still throws at that point, as it does today. I am not touching that here because it would be a behaviour change. The copied text is still the title, a blank line, then the URL, and the toast is unchanged. RecordDialogFragment gets the matching cleanup: it inlines its inflated view and its activity cast and drops a local that shadows targetRequestCode. No new tests are needed. The existing copy-button behaviour, the clipboard contents and the toast are what should still pass.